Several identifiers in the library are misspelled, for example a reservation-state constant, a method that reads the car name from manufacturer data, and names elsewhere such as the shared-secret getter and the transaction insert methods. The names should be corrected so the API reads properly and can be found by searching.

In the Car class, the constant for an unknown reservation state is spelled ADV_FLAG_RESERVATION_STATE_UNDIFINED. GetAdvCarFlagReservationState returns it when GetAdvProto is not 0. The method that extracts the name bytes is called GetNameFromManufacturerDate even though it reads manufacturer data, not a date. Both are public static, so callers use these spellings. I'll rename them to ADV_FLAG_RESERVATION_STATE_UNDEFINED and GetNameFromManufacturerData. The value 0x3 and the method bodies stay as they are. I'm renaming rather than keeping deprecated aliases because this sweep already renames other package-level names outright, such as getSharedSecret, addTransactionIfNotExist and isFuture.

Every caller of the old spellings has to be updated. I still need to search the whole project, including any scan-handling code that compares against the reservation-state constant. Reflection or string lookups would not be caught by the compiler. This is a pure rename, so the behaviour does not change. A test should check that the protocol-mismatch path still returns 0x3 under the new name, and that a normal record still decodes the state from bits 1–2 of byte 12.